The key under which the server sends its certificate chain is assembled inline inside the public-key loading method. Tests and other callers that need to build a bundle the loader accepts have no way to get that key. It should be readable from one public place, while loading stays exactly as it is today.

In PublicKeyLoader, the method that loads the public key first sets up the chain verifier. It then builds a twelve-character key from a char array and uses it to read the encoded chain through BundleUtils.getString. If a value is present, the method passes it to verifyAndExtractKey; otherwise it returns the current publicKey. Nothing outside that method can obtain the key string. Any test that wants to put a chain into a bundle would have to copy the character arithmetic, and the two copies could quietly drift apart. The sibling classes are moving their request and response keys into small static accessors, so I am doing the same here rather than adding a constant. A constant would likely mean writing the literal out, and I won't do that.

I am moving the char-array construction, unchanged, into a public static certificateChainKey() that returns the interned string. The load path then calls it. The null check and the return of publicKey stay as they are. Because the accessor is static, a test can call it without creating a loader. A test should check that a bundle carrying a chain under certificateChainKey() reaches verifyAndExtractKey, and that a bundle without that key leaves publicKey as it was.